The pagebox list still finishes its image loads with the old builder call, which no longer fits the reworked image-loading API that other views are moving to. The logo and the item avatars should load through the current API so they keep appearing.

Right now PageboxList ends both image loads with `ImageManager.createBuilder(getContext()).load(...).into(view)`. One load puts the group logo into `logoView` when `logoImage` is non-null. The other puts an item's image into `avatarView` when `imageUrl` is non-null and `renderHints.showImages` is set. The builder is being reworked across the views: `into` gives way to terminal calls chosen by target type. The other call sites use `loadIntoMediaView` for media-style views and `loadInto` for plain image targets, so this file has to follow the same split. My plan is `loadInto(logoView)` for the logo and `loadIntoMediaView(avatarView)` for the avatar. That pairing probably matches the declared types of the two fields, but I still need to check those types so each call compiles against the right overload.

The visibility handling stays exactly as it is. With a logo, the logo becomes visible and the title is gone. Without one, the title gets the group title and keeps its inflated visibility. The avatar is shown only inside its guarded branch. A test should confirm that the logo loads and hides the title, and that the avatar loads and shows only when both conditions hold.